The HTTP client code compares response status codes against bare numbers such as 401, which makes the intent harder to read and the values easy to mistype. The status checks should use named standard constants, with behaviour left exactly as it is.

In ImageUploader, the upload response handling checks `response.code() == 401`. On a match it closes the response and throws `TokenInvalidateException`. Because the throw happens inside the try, it reaches retryWhen through onError and triggers a token refresh. The literal works, but a reader has to know what 401 means. `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net is already available on Android and has the same value. Defining a constant of our own would only duplicate something the JDK already provides. The same cleanup applies to the other network classes that compare against 200, 201 and 304, so the whole set should switch to the java.net constants together.

The change here is limited to importing `java.net.HttpURLConnection` and replacing the literal. The comparison, the `response.close()` call and the exception stay the same. A test should confirm that a 401 from the upload host still closes the response, raises `TokenInvalidateException` and leads to a refresh and retry, and that other status codes take the same branches as before.